The dashboard UI-state mapper still calls date and payment helpers through the `DateHelper` and `PaymentListMappers` holder objects. The utilities it depends on have moved to top-level and extension-style helpers, and other screens such as the eligibility mapper and the current-payment details screen already use the new forms. As a result, the dashboard mapper no longer lines up with the rest of the code and probably no longer builds. It should use the same helpers as those screens. Every label, colour and amount it produces, and its handling of null data, must stay the same.

The dashboard mapper turns a `DashBoardEntity` into several UI states. It reaches its helpers through holder objects. The monthly-payment label comes from `DateHelper.formatFullDate` with the calendar passed as an argument. The dependants and resume-payment month labels come from `DateHelper.getMonthNameRes(DateHelper.formatDefaultPattern(...))`. The amount comes from `payment?.let(PaymentListMappers::formatAmountPaid)`, and the payment status colours from `PaymentListMappers.paymentStatusTextColor` and `paymentStatusBackground`. The eligibility helpers `getActionData`, `getPaymentTextColor`, `getPaymentBackground` and `getReapplyLabelRes` are called as plain functions that take the value as an argument.

The date utility has changed shape. `formatFullDate` is now an extension on a nullable `GregorianCalendar` that takes the string provider and an include-day flag. `getMonthNameRes` is a plain function that takes a month string, and month extraction goes through `formatMonth`. The payment mappers and eligibility helpers now use receiver form, as the eligibility mapper's `this.eligibilityStatus.getPaymentTextColor()` shows. The dashboard mapper is the caller still using the old shapes, so I am porting it to match rather than keeping shims on the old objects. Shims would leave two ways to do the same thing, which is the inconsistency this work is removing.

Most call sites change only in form. The import lines for the eligibility helpers keep their names, so in `buildEligibilityCardState` I only switch to receiver syntax. `eligibility?.let { it.getActionData() }` still yields null when there is no eligibility. The status colours become `eligibility?.eligibilityStatus.getPaymentTextColor()` and `.getPaymentBackground()`, called on a possibly null status. That only compiles if those extensions accept a nullable receiver. I believe they do, because the old functions were already handed `eligibility?.eligibilityStatus`, but I should still confirm it. The same applies to `eligibility?.action.getReapplyLabelRes()` and to `payment?.paymentStatusInt.paymentStatusTextColor()` and `paymentStatusBackground()`. `payment?.formatAmountPaid()` keeps the old behaviour: a null payment still gives a null `amountPaid`.

The month labels need the most care. I am replacing `formatDefaultPattern` with `formatMonth`, on the understanding that `getMonthNameRes` expects a zero-padded month and maps anything else, including null, to `R.string.none`. If `formatDefaultPattern` gave something other than a two-digit month, the old label would probably always have fallen back to "none". This change would then visibly alter the label. That deserves a check against the helper's old output rather than an assumption. A null `paymentDate` or an unparsable `processDate` should still end up as `R.string.none` through `formatMonth`, in line with the comment in the eligibility mapper. The monthly-payment label calls `formatFullDate` on its own non-null calendar receiver, and still passes false so the day is left out.

Apart from these call sites and the import block, nothing else in this file needs to change. `EligibilityUiMapper.parseProcessDate` is still reached through the object. The eligibility mapper's `toUiState` now takes the info as a parameter and returns a renamed state type, so any dashboard or fragment code that calls it needs a look. Other callers of the old `DateHelper` and `PaymentListMappers` members elsewhere in the project also need to be found and moved.

Tests should fix the outputs rather than the call shapes. The resume title and the dependants month label should resolve to the right month name for a known date, and to `R.string.none` for a null date. The monthly-payment label should read "Month yyyy" with no day. `amountPaid` should be null when there is no payment. The status text and background colours should match for each `Status` and `PaymentStatus` value, including null. `actionDataId` and `isReapplyApplicant` should be unchanged for a null eligibility.